The Gundabad orc trader's buy and sell lists can only be reached from inside a live trader, because each entity builds and keeps its own private copy. Other parts of the mod need to read what each trader buys and sells, for example to list or check trades, without spawning one. This should work the same way across all the extended traders, and the trades in game must not change.

Right now ExtendedGundabadOrcTraderEntity declares GUNDABAD_ORC_SOLD and GUNDABAD_ORC_BOUGHT as private final instance fields. Each new entity therefore builds fresh ExtendedTradeEntries, and nothing outside the class can get at them. Some traders, such as the oddment collector, Breeland merchant and Blue Mountains merchant, already hold theirs as private static. Others, including the Gundabad trader, the Galadhrim and Rivendell wanderers and the Bree potter, use instance fields. So there is no uniform way to get at a trader's tables. I'm making all of them public static final, keeping the existing names so that the references inside each class still resolve without edits.

I'm choosing static over adding instance getters because the point is to read the tables without an entity. The Bree potter carries a comment saying its tables are instance fields on purpose, so that each entity builds its own lists in its constructor. That comment will be stale after this and should be reworded. It also raises the real risk. If ExtendedTradeEntries, or the lists built from it, are mutated per entity, sharing one static instance would leak changes between traders. I need to check that the constructor only reads from the entries.

The other risk is timing. The static initializers call LOTRItems and ExtendedItems suppliers with .get() when the class loads rather than when an entity is built. The traders that were already static probably show this is fine, but I should confirm nothing loads these classes before item registration. A test should read the static tables without an entity, check that two traders offer the same unchanged trades, and check that using one trader does not change the other's offers.